The home screen's loader does not build against the current coach data model. It reads fields on history items, coach reports and the API client under names those types probably do not use. It also uses the JSON element types without importing them. Because of this the recent-sessions history and the cached-plan path on the home screen cannot be built or trusted. I want the loader to read the right fields: each history entry should carry the session's id and formatted date, and its scenario id should be taken correctly. The "not enough data to score" flag and the cache-served state should be honoured as before.

The loader walks the fetched coach sessions and turns each one into a HistoryEntry. For each session it pulls a scenario id from a JSON value that is either a plain primitive or an object with an "id" field. It then works out a ScoreState: missing when there are no scores, and otherwise a score list computed only when there is no coach report or the report is not flagged. It formats the date with CoachToCoach2.formatDate in the system zone and falls back to "" for a null icon. Later, when a plan is served from cache after an API exception, it flags the API client. Every one of these reads uses a name that probably does not match the model: item.scenario, item.id, item.createdAt, coachReport.unscored and coachApiClient.offline. The same kind of drift shows up elsewhere in the project, for example CoachReply.uiDisplay and CustomCourseDetail.courseId, and HistoryEntry's first field is sessionId.

I will point the reads at what the data classes appear to expose: item.coach for the scenario JSON, item.sessionId, item.date, coachReport.insufficientData and coachApiClient.usedCache. I will also add the imports for JsonElement, JsonNull, JsonObject and JsonPrimitive that the scenario branch relies on. Renaming the model fields back to match the loader would ripple into serialization and the other callers, so I adapt the loader instead. The branch logic stays exactly as it is. I should still check that item.coach really holds the scenario in both the primitive and the object shapes, and that insufficientData has the same meaning the old flag had.

A test should feed in sessions with a primitive scenario and with an object scenario, plus a null icon, a report flagged insufficientData, and null scores. It should assert each entry's sessionId and formatted date, the "" icon, and the ScoreState chosen in each case. A second test should force the API failure so that a cached plan is served, and check that usedCache ends up true.